Saving media through this helper class does not hold up when something goes wrong. When a video copy fails, for example because the source file is missing, the loading dialog stays on screen. The task still reports success, so the user is stuck behind a spinner and gets no result. File streams are left open whenever a write or copy throws partway. A failed image save prints a stack trace and nothing more, so the user never learns it failed. Failures should clean up after themselves and be reported: the loader goes away, the video task reports false, and the image save tells the user it did not save.

In the image save method, the FileOutputStream is opened inside a plain try and closed by hand after compress and flush. If compress, flush or anything before close throws, the stream is never closed. The catch only prints the stack trace. saveVideoFile's doInBackground has the same pattern for both its FileInputStream and FileOutputStream. Worse, its catch falls through to the trailing return true. On the success path the loader is closed and a toast is shown, which the class comment promises. An exception skips all of that, so the dialog stays up and the result claims success.

I'll switch both places to try-with-resources, so the streams close on every path. I prefer that to adding finally blocks with null checks and nested try/catch around close. In the video task I keep a nested try-with-resources just around the copy loop, so the streams are closed before saveVideoToGallery runs. In the catch I call dismissLoader and return false, and I update the class comment to say so. For the image path I add a "Not saved." toast in the catch, using the same length context the method already uses for getContentResolver. createNewFile stays outside the inner try: if the parent folder is missing it throws and lands in the same catch, which now cleans up correctly.

The test should pin down the failure path for video. Show the loader, run saveVideoFile with a source in the cache dir that does not exist, and wait for the serial executor to drain. Then idle the main looper and assert the dialog is no longer showing. The existing success assertions on the gallery insert stay as they are. I still need to check that dismissLoader is safe to call from doInBackground's thread, since the success path probably calls it the same way.